The resume paths in the load-balance client endpoint code, and the same pattern in the basic-auth handler and HTTP response code, carry dead weight. On resume, several methods read a frame's first slot into a local that nothing uses. The client-config builder declares dozens of placeholder locals that it only ever restores from its frame and writes back into it. This noise makes the yield/resume logic hard to read and review, and adds pointless work on every suspend. Please remove the dead state so each method saves and restores only what it actually uses, with behaviour unchanged.

Each of these methods follows the same shape. It checks `strand.cancel`, declares its locals and a `state` integer, and then, if `strand.resumeIndex > 0`, pops its own frame with a pre-decrement and a cast. It copies the saved values back into locals and jumps to the saved state. When a callee yields, it fills a fresh frame and pushes it at the current index. In `performLoadBalanceExecuteAction`, `performLoadBalanceAction`, `populateGenericLoadBalanceActionError` and `createLoadBalanceHttpClientArray`, the restore begins by copying `frame._0` into a new local (`result`, `resultError`, `resultArray`). That local is declared inside the restore block and is probably never read afterwards, so the read does nothing.

`createClientEPConfigFromLoalBalanceEPConfig` is the worst case. It declares a long run of placeholder locals: `unusedMap` through `unusedMap17`, `unusedText` through `unusedText29`, `unusedObject` through `unusedObject7`, and one `unusedLong`. Each starts as null or 0. On resume each is loaded from a numbered frame slot from `_3` to `_60`, skipping `_4`, and on yield each is written back to the same slot. As far as I can tell they take part in nothing else, which matches their names. It also reads `frame._0` into a local `config` on restore that is never used. I still want to scan the method body to confirm that no state branch reads or assigns any of these locals before I delete them.

The fix is to delete the dead state rather than put it to use. One alternative the code hints at is to keep the locals and only drop the reads of `_0`. That would leave the larger block of placeholder traffic in place, so I am not doing that. Another would be to restore `_0` into a local that the method actually uses. Nothing needs it, though, because the values that matter (`lbConfig`, `target`, `sync0`, `sync1` and the like) are already restored by name. So the restore keeps exactly those assignments plus `state`, and the save keeps the matching writes and `frame.state = state`.

The ordering must not change. The pre-decrement pop on restore and the push at the current index on save pair up to give last-in-first-out order when a callee's frame sits beneath this one. I am not touching either the pop or the push. The frame classes probably still declare the now-unused slots. If those fields stay, they simply go unwritten and unread, which does no harm. If other work trims the frame classes, the two sides of the save and restore must still agree on which fields remain. That needs a look in the frame definitions rather than an assumption.

The same dead `_0` read appears in the other generated-style files. `auth_basic_auth_handler` reads `frame._0` into `map0`. `http_response` reads it into `savedAnnotation` in each of the `$annot_func$` functions from 131 to 147. I am applying the same removal there so the pattern is consistent. Other files may carry it too, so I plan to search the project for restore blocks that read `frame._0` into a local that is never used.

For testing, the behaviour to pin down is suspend-and-resume through these methods. A load-balanced call should yield in a callee, resume, and produce the same result and error data as before. Afterwards `strand.resumeIndex` should be back where it started, so the frame stack stays balanced. A round trip through `createClientEPConfigFromLoalBalanceEPConfig` with a yield should return a client config with the same target and settings as a run with no yield. The project also needs to compile cleanly, since a local left half-deleted would show up there.